The click handler that opens the browse-history screen goes through a project-local activity-compat helper and reads an unused lock object before doing so. Launching should instead go through the standard AndroidX compat API, so the handler no longer depends on that helper and stays consistent with the other click handlers being moved the same way.

For case 5, the handler builds an Intent for BrowseHistoryActivity and calls Intrinsics.checkNotNull on the activity. It then reads ActivityCompatBase.lock into a local that nothing uses, and launches through ActivityCompatBase.Starter.startActivity with null options. The lock read does no work. The starter call seems only to pass the Intent and a null Bundle through to the activity. AndroidX ContextCompat.startActivity(context, intent, options) covers the same case, and a sibling click listener is making the same move, so I swap the import and make that one call.

The null check has to stay before the launch, so a presenter with no activity still throws before anything starts. The options stay null and case 5 still returns right after. The same helper may be used in other places, and those still need checking. A test should pin down two things: a click of this type starts BrowseHistoryActivity with no options, and a null activity throws before any launch.